In LocationActivity, the location permission request goes through calls with unclear names that do not match the public API of the RxPermissions and RxJava libraries. The screen should ask for coarse and fine location through the libraries' real API, so the code builds and can be read, and location still starts once permission is granted.

Right now onCreate-time setup calls `com.tbruyelle.rxpermissions.b_2.a(this).b(...)` and then `.a(new rx.a.b_2() {...})` with a `call(Object)` that forwards to `onPermissionResult((Boolean) o)`. None of these names are ones the libraries expose, so it is unclear what they refer to, and the call probably does not resolve against the real dependencies. The intent is plain: get the RxPermissions instance for this activity, request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and subscribe a callback. So I'll write it as `RxPermissions.getInstance(LocationActivity.this).request(...)` and `.subscribe(new rx.functions.Action1() {...})`.

I'm keeping the raw `Action1` and the `(Boolean)` cast so the callback body and `onPermissionResult` don't change. Other files have the same problem, for example analytics events that should go through `MobclickAgent.onEvent`, and they need the same cleanup. A test should check that `onPermissionResult(true)` runs when both permissions are granted and that `onPermissionResult(false)` runs when either one is denied. That denial behaviour probably comes from the library emitting a single combined result.